The camera stream composable still builds its box layout against its own separate set of modifier, measure-policy, modifier-materialisation and UI-node-setter classes. Other screens, such as the shutdown work details, call action buttons and screen lambdas, are moving to one shared set of those types. While this file keeps the old ones, playCameraStream's modifier parameter does not match what its callers now hold, and the layout node is set up through a different set of setters than the rest of the UI. The stream should accept the shared modifier type and build its node the same way, with no change in behaviour.

playCameraStream takes a modifier typed as modifiers.Modifier2. Once the player effect is launched, it emits a box by hand. It wraps the modifier in a black rectangular background through BorderHelper.background. It gets a measure policy from BoxLayouts.measurePolicy with Alignments.TOP_START and false. It materialises the modifier through ComposedModifiers.materialize and takes ComposeUiNodeSetters.CONSTRUCTOR as the node constructor. After startReusableNode it either creates the node or reuses it, then applies the setters for measure policy, composition locals, key hash, init and modifier. The comment there says these setters have to follow the node so that a reused node gets current values.

The need comes from outside this function. The other composables that are changing together with this one are being moved off their own copies of Modifier2, MeasurePolicy, ComposedModifiers, ComposeNodeType and ComposeUiNodeSetters onto one shared set: x2.p_2 for modifiers, x2.a_2 for materialize, x3.f_2 for the node constructor type and x3.g_2 for the setters. This file carries the same kind of duplicate imports. If I leave it alone, a caller holding an x2.p_2 cannot pass it to playCameraStream, and the box here would use a different setter table from every other node. The short names of the shared types are unclear. That is all the more reason to use them fully qualified at each use, so nobody mixes them up with the old imports.

I plan a straight type swap and no restructuring. The modifier parameter becomes x2.p_2. The background modifier and the materialised modifier become x2.p_2, and materialisation goes through x2.a_2.materialize. The measure policy local becomes v3.n0_2, assuming that is what BoxLayouts.measurePolicy returns in the shared set; I need to check that signature. The constructor becomes x3.f_2 taken from x3.g_2.CONSTRUCTOR, and all five setter references point at x3.g_2. Then the five now-unused imports go away. I thought about adding adapters so old and new modifier types could both be passed in, but two parallel type families is exactly what the other files are removing, so I am not doing that.

The ordering has to stay as it is. startReusableNode, then the create-or-useNode branch, then the setters in the order measure policy, locals, key hash, init, modifier. The initNode and setKeyHash calls keep their current receivers; only the setter arguments change. The compound key hash, currentLocalMap, the launchedEffect keyed on the player, and the FILL_MAX_SIZE use that follows are not touched. The changed-flag layout in the doc comment stays valid, because no parameter is added or reordered.

Anything else that calls playCameraStream needs a look, since its modifier argument now has to be x2.p_2. Any other file that still imports modifiers.Modifier2 or nodes.ComposeUiNodeSetters probably needs the same treatment, and that includes the files in this batch that are not visible from here. Once nothing references the old classes, it is worth checking whether they can be removed.

For testing, the main check is that everything compiles and that the camera stream screen renders as it did before: a black full-size box with the video surface, top-start aligned. A recomposition test that reuses the node should show that the modifier and measure policy are still applied after reuse. A caller that passes a plain x2.p_2 should work without any casts.